The settings "reset consent" action, like the consent code it calls into, talks to the consent SDK through internal classes such as zzk and methods such as d(). These are hard to read and can break when the SDK changes. It should use the public consent API instead, with no change in behaviour.

When action 0 runs, ActionClickListener reads AppContext.selection.consentInformation as a zzk. If it is not null, it calls d() on it, and then it always calls requestConsentUpdate(). The comment mentions d() by name. The field's type is set by ConsentManager, which currently declares it as zzk. So this listener cannot move to the public type alone. ConsentManager and ConsentFormLoadListener have to move together with it to ConsentInformation, and their calls a(), b(), c() and the zzay cast change to getConsentStatus(), isConsentFormAvailable(), requestConsentInfoUpdate() and show(). I could cast to the new type here and leave the field as it is, but that would keep the internal dependency alive.

Here the change is small. The import becomes consentapi.ConsentInformation, d() becomes reset(), and the comment is updated to match. The null guard stays, so requestConsentUpdate() still runs when no information exists yet. A test should check that reset() is called only when the information is present, and that requestConsentUpdate() runs in both cases.